Scripts run through the Start harness cannot get past a social sign-in. When the app opens Google, Facebook or Twitter sign-in for a result, no activity in the app handles that screen, so the flow stalls and the script has no way to say which account comes back, or that the user cancelled. Scripts need a step, `account google|facebook|twitter [NAME]`, that sets the account the provider returns, with no name meaning cancel. Also, when a name appears both under and over a dialog or overlay, `tap` and similar steps should act on the view actually on top.

Today `follow()` drains `shadowOf(app).getNextStartedActivity()` and hands every intent to `launch`. That suits the app's own screens. A sign-in provider's screen is different: the app starts it with `startActivityForResult` and waits in `onActivityResult` for something to come back. Nothing in the manifest resolves that intent, so launching it leads nowhere and the waiting activity never gets an answer. The application-level list also drops the request code, so I can't tell from it whether anyone expects a result.

I'll read starts from the top activity's shadow with `getNextStartedActivityForResult()`. It returns an `IntentForResult` carrying both the intent and the request code. Robolectric puts each activity start in both the started list and the started-for-result list, so I also pop one entry from the app's list on each pass. Otherwise the two lists drift and stale intents pile up. For each start, I ask the package manager whether it resolves. If it does, I launch it as before. If it doesn't and the request code is 0 or more, I answer with `receiveResult(intent, RESULT_OK, intent)`, passing the request intent back as the data. That is what the provider's own screen would do, and the provider code that reads the result probably takes what it needs from that intent. With a negative request code nobody is waiting, so I just print that no activity here takes the intent and move on, instead of failing the run.

I could fake each provider's activity, or special-case intents by action, but that means knowing every SDK's intent shape. Answering anything unresolvable that expects a result is generic, and the chosen account stays in the provider classes. For the script step, `account` calls `GoogleSignIn.chooseAccount(name)`, `LoginManager.chooseAccount(name)` and `TwitterAuthClient.chooseAccount(name, name)`. Before relying on these, I need to check that the versions of those classes this harness runs against really have these static hooks, what the two Twitter arguments mean, and that a null name is read as a cancel. The step leaves the name null when the script gives only the provider. An unknown provider throws like an unknown step does.

Edge cases: the loop now needs an activity on the stack, so it checks `top() != null` and stops when the stack is empty. A start made from the application context rather than an activity probably never reaches the activity's for-result list. I should check whether any app code does that, since such starts would stop being followed. The result goes to `top()`, which is the activity that just started the screen, so the right `onActivityResult` gets it.

Separately, `find` walks the views in draw order and returns the first match. With a dialog or overlay up, a view underneath with the same id or text wins over the one the user sees. Reversing the collected list makes the last drawn, topmost view win. This is the same for `tap`, `type` and anything else that uses `find`. The class comment also needs the new step line and a sentence on how unresolved for-result screens are answered.

A test should pin down four things. A script that taps a Google sign-in button after `account google NAME` ends up signed in as NAME. Leaving the name out leads down the cancel path. An unresolvable start without a result request is logged and the run continues. A tap on a name present both behind and inside a dialog hits the dialog's view.